The objects-from-editor test covers adding a text object and editing its text, but not the text's Style row. Nothing checks that Style opens the text style sheet, that the sheet shows the style groups above the styles of the chosen group, that tapping a group such as Multicolor marks it as selected, or that Done closes the sheet. A broken style sheet would therefore go unnoticed. The test should walk through this flow after the text edit and before the text screen's Done, so the rest of the test still runs afterwards.

Today the text part of the test types "Hi" into the text editor, presses back, waits until the single effect is a TextEffect with that text, and then taps the playback controller's Done. The Style row on the text screen is never opened, so the text style bottom sheet and its group and style lists get no coverage from this test. I want to add the style step between the text edit and the final Done, so the later check that the text shows up in the editor still runs afterwards.

The steps are as follows. Tap the "Style" row, then wait for the fragment tagged "TextStyleBottomSheet" and bind its view with TextStyleBottomSheetBinding. Wait for a first row in textStyleList, which shows the chosen group's styles. Find the "Multicolor" text in textStyleGroupList and tap it. Then wait until row 1 of the group list shows its selectionIndicator, which confirms the tap really selected the group and not just that the label exists. Last, tap doneButton once it is on screen and wait until the fragment is gone.

Every step uses the existing waitFor and TestSession helpers, because the lists fill and lay out asynchronously. Polling avoids flaky fixed delays. I tap through tapTarget rather than on the TextView directly, because the click listener is probably on the row and not on the label. Assuming Multicolor sits at index 1 ties the test to the current group order. That is acceptable, since the selected indicator is what the test needs to pin down. Checking isShown also guards against an indicator that is present but hidden.